In the application class, the block that asks for the Bluetooth runtime permissions on Android 12 and later is hard to read. The permission helper is held in a variable called `overlay`, which suggests a UI overlay. The comment in the granted callback says Bluetooth is reapplied only when the policy has it disabled. Both should describe what the code actually does.

On SDK S and above, the code creates a `RuntimePermissionHelper` and requests BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. In `onPermissionsGranted` it fetches the restriction policy through `ConfigFetcher`, wraps it in `RestrictionPolicy` and builds a `ComplianceHolder`. The local is named `overlay`, probably because the callback type is `OverlayCallback`. That is misleading, since the object is a permission helper. I will rename it `permissionHelper`. I am not renaming `OverlayCallback`, because other code probably depends on it and that change would reach beyond this file.

The comment claims Bluetooth is reapplied only when the policy disables it. From how it is worded, the later check probably fires whenever the policy controls Bluetooth, not only when it is off. I should confirm the condition further down before rewording the comment to say "controls Bluetooth". Nothing changes at runtime here. The only thing to verify is that the build still compiles and no other reference to the old variable name remains in the block.